The view lookups in the member data edit item, and in the voucher, barcode and credit-card views, refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these lookups should use the standard class and compile against it.

`initView` in `MemberDataEditItem` finds the nickname, country-code and phone fields through `R.ViewIds.common_data_edit_item_normal_1` to `_3`. It hides the fourth field, `_4`, the same way. Android's resource compiler puts view IDs in the nested class `R.id`, so `R.ViewIds` is probably not in the generated R class. It is unclear why that name is used here. The same pattern shows up across the other views, in both `findViewById` calls and `v.getId()` comparisons in click handlers. It is a project-wide rename, not a local fix.

I am only swapping `R.ViewIds` for `R.id`. The ID names, the hidden fourth field and the `applySampleColor` calls stay as they are. I considered adding an alias class, but it would keep a nonstandard name for no benefit. The other usages across the project still need a search so none are missed. A build succeeding is the main check. A UI test that inflates this form and confirms three visible fields with the fourth gone would pin the behavior down.